The bottom-bar helpers in BaseActivity carry names that do not match the tab they select. The side screen calls selectHomeTab, search calls selectSideTab, and so on. Each helper should be named after the tab it highlights so screens stop calling misleading names.

Today BaseActivity has four helpers that set currentTab to 1 through 4 and reset the tab backgrounds. They are named, in order, selectHomeTab, selectSideTab, selectSearchTab and selectCollectTab. The callers show the names are shifted by one slot. SideActivity calls selectHomeTab for tab 1, SearchActivity calls selectSideTab for tab 2, and CollectActivity calls selectSearchTab for tab 3. MoreActivity, QueueListActivity, QueueInfoActivity, NoticeListActivity and NoticeInfoActivity all call selectCollectTab for tab 4. The behaviour works, but the names lie.

I'll rename the four helpers to selectSideTab, selectSearchTab, selectCollectTab and selectMoreTab, keeping each currentTab value and body as it is. I won't renumber tabs to fit the old names, because that would touch onClick, which reads currentTab. Renaming is a pure relabel. Because old names are reused for different slots, every caller must be updated in the same change, or one using a reused name will still compile and quietly highlight the wrong tab. Other callers elsewhere in the project still need a look. While in MoreActivity and CollectActivity, I'll drop a redundant Intent allocation and rename a couple of misnamed locals. A test should check that each screen still ends up with the same currentTab value and highlighted tab as before.